The wallet transaction details screen still calls the SDK by its old method names for loading a transaction, starting its live updates and marking it read. Other screens are moving to the new SDK names, so this screen must follow to keep building and behave as before.

Today the load path cancels any running `loadJob` and fetches the transaction with `sdk.getTransaction`. It then puts the transaction in state and passes it to `handleTransaction`. It calls `sdk.markTransactionAsRead` only when `isRead` is false and then dispatches `WalletTransactionViewedEvent`. `handleTransaction` starts a live controller through `sdk.createTransactionController` only for a transaction that is not yet successful, and keeps it in `updateJob` so `onCleared` can stop it. The SDK surface is being renamed across view models (`ScanSearchViewModel` already moves to `createTransactionFlow`), so this screen has to use `fetchTransaction`, `createTransactionFlow` and `markAsRead`. I could add old-name aliases in the SDK instead. That would leave two names for each call, so I am moving the call sites.

The behaviour must stay exactly the same. The object returned by `createTransactionFlow` still needs `start()`, and it has to fit `updateJob` and be stopped in `onCleared`. `fetchTransaction` must still return something with `isSuccess` and `isRead`. I still need to check both in the SDK. Tests should pin down three things. Read-marking is skipped for an already-read transaction. A successful transaction gets no live flow. The tracking event still fires after a load.